The traffic monitor opens its shared preferences with a bare literal 0 for the mode, both when it is attached and when history is read before attach. A reader has to know that 0 means private. The call should state the private mode by its named constant, with no change in behaviour.

Right now TrafficMonitor gets its preferences in two places, attach(Context) and the history reader's fallback for when prefs is still null. Both call context.getSharedPreferences(FieldNames.PREFS_NAME, 0). The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, but nothing at the call site says so, and anyone checking access mode has to go look it up. Switching both calls to Context.MODE_PRIVATE makes the intent explicit and keeps the same value, so the stored preferences and who can read them stay as they are.

I could pull the lookup into a small shared helper, since the same expression appears twice. But the change is meant to be minimal and readable, so I keep the two call sites and just name the constant. Other files probably use the same bare-0 pattern and are worth a look for consistency. A test can confirm that both the attach path and the read-before-attach path still load the same PREFS_NAME data.